The reminder database still takes its prayer names from the separate StringIds holder in the resources package. Reminder titles should come straight from the app module's own string resources, which probably also carry the translations. The six prayers stay mapped to the same keys, and an unknown key still gives an empty title. This keeps notification titles consistent with the rest of the app.

Right now titleForKey in ReminderPrayerTimesDatabase maps six keys to localized titles. The keys are FAJR_KEY, SUNRISE_KEY, DHUHR_KEY, ASR_KEY, MAGHRIB_KEY and ISHAA_KEY, and each title comes from context.getString on a StringIds field. Anything else gives an empty string. I want those lookups to use the app's R class in uk.co.peldaria.qiblafinder.prayertimes instead. The matching entries are prayer_fajr, prayer_sunrise, prayer_dhuhr, prayer_asr, prayer_maghrib and prayer_isha. So I swap the import and point each branch at its R.string entry. I don't add a new indirection, because a plain resource lookup is already what Android expects.

The key for the night prayer is spelled ISHAA_KEY, but the resource is prayer_isha. The key stays as it is, since stored reminders probably depend on it, and only the resource reference changes. Outside this file, those six prayer_* strings need to exist in the app's values and translated folders, and other users of StringIds still need a look. A test should check that each of the six keys resolves to its non-empty string and that an unknown key still returns "".